When the firmware list or firmware install call for ARCS reaches the remote service and the service answers with a failure, FirmwareService still returns a success response. For the list call that response carries no data. Callers cannot tell a rejected request from an empty result. Both calls should report failure and pass on the remote service's message, so problems show up in the UI and in the logs.

For ARCS, both methods make the HTTP call, check whether resDTO reports success, and only then build a result: the firmware list after conversion, or a plain success after the install. If that check fails, the code falls out of the ARCS block to the shared tail. That tail logs that other apps are unsupported and returns SUCCESS. A remote failure is therefore reported as success, and the log message about unsupported apps is misleading in that case. The Javadoc even states this behaviour: an API failure returns success without data.

The fix is to return a FAILURE ResponseBean carrying resDTO.getMessage() inside the ARCS branch, right after the success check fails. That matches what LogService does for its own remote calls. I don't change the shared tail, because unsupported app types still get a success with no data. I also update the Javadoc in the method comment to match. If getMessage() is null, the client gets a null message, which is acceptable. Tests should mock a failed resDTO for ARCS and assert a FAILURE code and the passed-through message on both methods. They should also check that a non-ARCS app still gets SUCCESS.